The swipe-simulation helper in ScreenTest keeps the gesture's down time in a variable named just `t`. That makes the MotionEvent.obtain calls hard to read, because it is unclear which argument is the down time and which is the event time. The helper should read clearly while sending exactly the same touch events.

The helper measures and lays out `rows`. It picks a start and end y depending on `up`: 300 to 20 when `up` is true, 20 to 300 otherwise. It then sends a down, a move and an up event to `list`, each built with MotionEvent.obtain. The first argument is the gesture's down time. The second is the event time, which is that base plus `step[1] * 50`, so 0 for the down and 50 for the move and up. With the base named `t`, the two timestamps look alike at a glance, and it takes a moment to see that the first is fixed for the whole gesture.

I am renaming `t` to `downTime` so the variable matches the meaning of the obtain parameter it feeds. Adding comments or a separate eventTime local would help less than a clear name. This is a pure rename: values, ordering, coordinates and recycling all stay the same, so the tests that use this helper should keep behaving exactly as before. Nothing else needs to change.